Several comments in the main screen fragment no longer match the code. One says the adapter bound to the menu list is a separate two-callback instance, yet the code uses the menuGroupAdapter property directly. Others cite passcode and recent-visibility accessors by old names. Readers are misled, so the comments should describe the code as it stands.

The menu setup assigns `val adapter = menuGroupAdapter` and binds that to rcvMenu. The comment above it still says a two-callback adapter is bound and the three-callback menuGroupAdapter property is a separate instance. That is simply wrong now: there is only the property, and it is the one bound. The hidden-file comment in openMenu says passWord comes from getPasscode. The onSwitchButton doc says getIsShowRecently feeds the stored choice back to the menu item. Both probably use names the passcode and recent-visibility sources no longer carry, so I still need to check what they are called now before I write anything. The behaviour is not in question: blank passWord opens the list directly, a mismatch shows nothing.

I only change the comments, not the code. The code is correct, and the comments are what mislead. I'll reword the adapter note to say the three-callback property is what gets bound, and refer to passcodeHidden and isShowRecently, once I confirm those are the current names. Nothing runs differently, so no test is needed. A build check is enough.